When a class pair appears as rivals in only one direction of the margin matrix, the encoding matrix builder treats that pair as closer than it is. The missing direction's zero should not shrink the margin. Pairs should be ordered by their real margins, so the closest rivals are separated first.

CreateEncodingMatrix.getEncodingMatrix takes a square table of margins, where entry (i, j) is how far class i was from rival j. It probably combines the two directions of each pair before ranking pairs by closeness. A pair scored in only one direction holds a zero in the other cell. Folding that zero in, for example by averaging, makes the pair look closer than it is. So with margins of 4 for 0 against 1 and 3 both ways for 0 and 2, pair 0–1 could outrank pair 0–2 even though 2 is nearer. I want the combination to ignore the empty direction, so a one-sided rival keeps its whole margin. Pairs seen both ways should combine as they do now, and an empty direction should not count as a very close rival.

The test uses the smallest case: three classes, with 1 a rival of 0 only, and the second argument set to 1. It pins the full matrix, [[1, -1], [0, 1], [-1, 0]]. The first column separates 0 from 2, the second separates 0 from 1, and class 2 gets 0 in the column where it is absent. Comparing the deepToString output checks both the order of the columns and their signs.